The add-social screen still uses the old `CustomSpinnerAdapter` from `app.vault.core.adapters` for its social-type dropdown. Other screens are moving to the shared spinner adapter in `app.ui.adapters`. This screen should move too, so every dropdown comes from one place and the old adapter can be retired.

Right now `CV_Add_Social_Activity` builds `socialTypes` from `FileUtils2.socialAppNames`. It wraps that list in a `CustomSpinnerAdapter` from `app.vault.core.adapters`, sets the standard dropdown item layout, and attaches the adapter to `typeSpinner`. The folder-photo screen is switching to `SpinnerAdapter` in `app.ui.adapters`, with the same `(Context, List)` constructor and the same `setDropDownViewResource` call. This screen should follow, or it keeps the old adapter alive on its own.

The fix is a plain swap of the import and the constructor. The list building and the dropdown resource stay the same. I won't change `DatabaseHelper`'s package here. Whether `SpinnerAdapter` renders items the same way as the old class probably still needs a look. A quick check should pin down that the spinner still lists every name from `socialAppNames`, in order, and that the selection still drives saving.